The wardrobe screen has no way to change the order of items. The selected cabinet and the current sort order are collected, but nothing is done with them, so users are stuck with the default order. I want a sort button that shows the name of the current order (for example 最新添加). Tapping it should open a menu with 自定义排序 and 规则排序. For a member, 规则排序 should list the rule orders, such as 价格从高到低. Picking one should apply it and close the menu. For a free user, 规则排序 should open the membership page.

Right now the screen collects `viewModel.getSelectedCabinetId()` and `viewModel.sortOrder` through `FlowStates.collect` and throws the results away. The composition after the "从裙子广场添加" button goes straight to searching and filtering `viewModel.getFilteredItems()`. Nothing on screen reads or changes the order. The fix starts with keeping both collected states, `selectedCabinet` and `sortOrder`, so the button can show `((SortOrder) sortOrder.getValue()).getLabel()` and the menu can read and set them.

I won't write a new menu. `CabinetScreenLambda` already holds the menu content: custom sort, then rule sort, which branches on membership. So I place a "menu" container with a column scope and pass it what it needs. That is the selected cabinet, `cabinets`, a `member` state collected from `MembershipManager.isMemberState`, the sort order, and four remembered states: the menu shown, the rules shown, the custom sort, and a membership hint flag. The menu sits inside a group keyed on `sortShown`, so the composition stays balanced whether or not the menu is open.

The free-user path needs navigation, not just state. The menu only flips `membershipHint`. A `ComposeEffects.runEffect` keyed on that value then runs `membershipHintLambda` with `navController`, so the jump to the membership page happens as a side effect and not in the middle of composition. In `CabinetScreenLambda`, `itemsFlow` needs a cast to `MutableStateHolder` where it is handed to `ScreenLambda`. That is probably so the lambda gets the type it expects once the menu is built from here; it still needs a look to confirm nothing else relies on the old type.

A test should log in, add two manual items with different `totalPrice` values, and open 衣橱. With `isMemberState` set to true, it presses 最新添加, then 规则排序, then 价格从高到低. It then checks that the button now reads 价格从高到低, that the menu has closed, and that the dearer dress comes before the cheaper one. Membership must be reset in a `finally` block. After that, a free user's press on 规则排序 should land on a screen showing 选择方案. That pins down both the member branch and the hint-driven navigation.